Reading a system property in RomUtils starts a getprop shell process for each lookup, and that process is never cleaned up afterwards. Repeated lookups can leave processes and their resources lingering. Each lookup should release its child process when done, whether it succeeds or throws.

getSystemProperty runs Runtime.exec("getprop $propName"), reads the first line through a BufferedReader, and in the finally block closes only the reader. The Process object is local to the try block, so the finally block cannot reach it, and nothing ever calls destroy on it. Closing the input stream does not end the process or release its other streams. Each property lookup can therefore leave a child process and its file descriptors around until the runtime reclaims them.

I'll declare a nullable Process next to the reader before the try, assign it inside, and call p?.destroy() in finally ahead of the reader close. The null-safe call covers exec itself throwing, when no process exists yet. Destroying a process that has already exited should be harmless. Return values stay as they are: the first line on success, null with a logged error on exception. A test should check that the lookup still returns the expected line, and that the process is destroyed on both the success and the exception path.